When a text parameter's value happens to contain another parameter's name, such as the value "x :b: y" for :a:, the query gets that fragment replaced by :b:'s value. The stored data then comes out different from what the caller passed. Values with quotes or backslashes also rely on fragile hand-escaping. Separately, rowToHtml writes cell text into the markup unescaped, so a value like "<b>" breaks the table. Every parameter value should be stored exactly as given, whatever it contains, and HTML rows should show cell text escaped.

Today setParamByName rewrites this.sql directly. It calls StringUtils.substString to replace the delimited parameter name with the value, or with the literal null when the value is null. The string overload of paramByName wraps the value in single quotes, first doubling backslashes and then calling duplicaCometesSimples. The date and boolean overloads also add quotes. Because substitution happens one call at a time on the growing SQL text, any value inserted earlier can be matched again by a later paramByName. The order of the calls then decides what ends up in the database, and the quoting is the only barrier between value text and SQL text.

The root fix is to stop putting values into the SQL text at all. I will keep a Map<String, String> of parameters, keyed by the lowercased delimited name, and have setParamByName only record the value. Just before prepareStatement in the execute path, a scan of the SQL turns each parameter occurrence into a ? and collects the matching values in order. Each value is then bound with setString. I prefer this to a better escaping routine in substString because no escaping can stop a later parameter from matching inside an earlier value. Binding keeps values out of the text completely.

The scan needs care. It should ignore anything inside '...', "..." or `...` so that literal text in the statement is never touched. Inside a quoted run, a backslash carries the next character along unchanged. Names match case-insensitively, which fits the lowercased keys. When several keys match at one position the longest wins, so a short name cannot take the prefix of a longer one. One consequence is that a parameter written inside quotes in the SQL is no longer bound. That seems right, since callers never needed to quote parameters themselves, but it is worth a look for existing callers. Values now all go through setString, including dates formatted as "yyyy-MM-dd HH:mm:ss" and the boolean's toStringSN text. Their quote wrappers have to go, or the quotes would be stored as data. Numeric parameters also arrive as strings, and I should check that the target databases coerce them as before. The null path of paramByName still needs a look so that it puts a real null into the map rather than the word "null", since setString with null sends SQL NULL.

The values list is built for each prepared statement, so each statement gets its own placeholders. Whether clear() or setSql should also empty the parameter map is something I still need to check, because stale entries could otherwise bind into a later query that reuses a name.

For the HTML side, rowTo gains a boolean that says whether cell content is HTML. rowToHtml passes true and the cell text goes through XmlUtils.encodeXml, skipping null content. rowToString and rowToCsv pass false and keep their current output.

A test against an in-memory H2 database should pin both behaviours down. It creates a two-column table and inserts with :a: set to "x :b: y" and :b: set to "it's <b>". It then checks that the read-back value of a is exactly "x :b: y". It also checks that rowToHtml returns a row with the apostrophe intact and the less-than sign encoded, with no error reported.